The exercise timer fragment is hard to read. Several names say little or mislead: the list of history entries used for calendar markers has a generic name, the locale's first weekday is held in something called "day" and checked against a bare number, the paused-video flag is called "start", the method that builds the grouped history has a misspelled name that suggests adapter work, and some locals are single letters or shadow a field. Some View casts are also redundant. I want clearer names and matching comments so the code is easier to maintain, with no change in behaviour.

The fragment keeps a public static list, `array`, that `fillDataHistory` fills from `func_History.getHistoryById`. Then `dataCalendar` turns each entry's date string into a calendar event, and `get_my_new_implemementation_adapter` joins the entry ids into a query to build `full_data_history`. In `onCreateView`, `day` stores the locale's first day of the week and is compared to 1, with a comment explaining that 1 means Sunday. `start` is set to true in `onPause` when the video branch pauses the media player. In `onResume` it is only read inside an empty if block.

None of these names says what the value holds. `array` is the history for the current exercise id across days. `day` is the first weekday, not a day. `start` means the opposite of its name: it records a pause. The method name is misspelled and talks about an adapter, but it only builds `full_data_history` and never touches the adapter. My plan is to rename them to `history_days`, `first_day_of_week`, `video_paused` and `build_full_data_history`. I will compare against `Calendar.SUNDAY`, which has the same value as the literal 1, so the comment no longer needs to explain the number.

I am keeping this to renames and small cleanups, not moving the grouping logic or the calendar setup around. Those paths depend on ordering that the comments spell out: `new_exercise` must refresh the history before `dataCalendar` and the recycler read it. Restructuring them would mix behaviour risk into a readability change. For the same reason I am leaving the empty `if (video_paused)` block as it is. Whether it should do something is a separate question.

Some local names also get clearer. In `fill_write`, `test` becomes `cells`. In `do_info`, the dialog `d` becomes `dialog`, and the local `view` becomes `footer_txt`, because `view` shadows the fragment's `view` field and invites mistakes. In `getCurentDevice`, `device` becomes `isTablet`, and I drop the extra parentheses. The `surfaceChanged` parameters get their real meanings: pixel format, width and height. The `(View)` casts on `findViewById` are redundant and can go. Inside `dataCalendar` I can pass the new `Event` straight to `addEvent`. `footer_txt` and `tf` stay unused, and I am not changing that here.

The rename of `array` is the one that could reach outside this file, because it is a public static field. I need to search the project for any other references to `Fragment1_Exercise_making_timer.array` before renaming it. If none exist, nothing else has to change. Inside the file, the Javadoc on `fillDataHistory`, `method_calendar_picker`, `build_full_data_history` and `onPause` refers to the old names, and so does the ordering comment near `new_exercise`. All of those need updating so they do not point at names that no longer exist.

Since nothing should behave differently, tests should confirm the behaviour is unchanged. A locale whose week starts on Sunday should still get Sunday first on the calendar, and any other locale should get Monday. Each stored history date should still produce one calendar event on the right day. `full_data_history` should still group neighbouring rows by id, with ids A, A, B, A giving [[A, A], [B], [A]], and an empty result should leave it empty. Pausing and resuming in video mode should still pause and restart the media player, and the future-day dialog should still close only through its OK button.